The poker table view and a few small custom views are hard to read and risky to touch. Parameters and locals carry names like `i`, `i2` and `string5`, so it is easy to confuse the pot amount with the NPC bet, or one table-card attribute with another. Visibility is set with bare numbers. One comment in the card view names the wrong interface for the application-context cast. I want these readable, with names that say what each value is, while the table, chips, cards and measuring behave exactly as they do today.

Right now `PokerTableViewV2` builds its binding in the three-argument constructor, then calls `readAttributes`. That method pulls two NPC cards, two player cards and up to five table cards from the styled attributes, plus two integer amounts that default to -1. It places the cards by position and then calls `setChips`. The logic is fine. The trouble is that every value is named positionally: `i`, `i2`, `i3` through `i8`, `string` through `string9`, and `arrayList` through `arrayList3`. The helpers `setChipsBank`, `setChipsOpponent`, `toChipCount` and the three card getters all take a bare `i`. Visibility is passed as 0 and 4.

The real hazard is `setChips(int i, int i2)`. The first argument is the pot and the second is the NPC bet. However, `readAttributes` reads index 1 into `i` and index 0 into `i2`, then calls `setChips(i2, i)`. That swap is correct, but it reads like a mistake. So I'll name the values `bank` and `npcBet` at every step, so the call becomes `setChips(bank, npcBet)` and the ordering is plain. The same goes for the table cards. They are read from attribute indices 8, 10, 9, 7, 6 in that order, and that order decides where each card lands. Naming them `tableCardOne` through `tableCardFive` records the position each one fills without touching the read order.

I'm choosing to rename in place rather than restructure. It's tempting to collapse the repeated getString/parse blocks into a loop over an index array, or to turn `getTableCard` into an array lookup. I won't do that here. The plain form keeps the exact `IllegalArgumentException` paths for bad indices, the `throwIndexOverflow` guards and the `checkNotNullExpressionValue` messages. I also keep the `setChips` branch structure as it is: a -1 skips an update but never hides a view already shown, and setting only the bet still reaches `setChipsOpponent`. For visibility I'll use `View.VISIBLE` and `View.INVISIBLE`, which are 0 and 4. The file needs an import of `android.view.View` if it doesn't already have one, and I still need to check that.

The synthetic default-argument constructor gets `defStyleAttr` and `mask`. The bit tests stay as they are, 2 for the attribute set and 4 for the style attribute. `StatisticsItemView` and `SquareLayout` share that constructor pattern, so I'll rename them the same way. Their `onMeasure` parameters become `widthMeasureSpec` and `heightMeasureSpec`. In `SquareLayout` this makes it obvious that the width spec is deliberately passed for both axes, so I must not "fix" that into a height spec. Its own comment already explains the intent. In `CardVisibilityKt.hideCardsNotIn` the list becomes `cards`, which matches the name already used in its null-check message. `filterCards` passes a parameter named `list` to it. `PokerCardView` casts the application context to `SuitColorHolder`, but its comment still says `DeckHolder`, so I'll correct the comment.

One subtle point on edge cases: the existing comment states a hard rule that the binding must exist before `readAttributes` runs. The local I'm renaming to `binding` shadows nothing important, since the field is assigned via `this.binding`. Still, I'll keep the assignment ahead of the call.

Because none of this should change behavior, tests should pin the current behavior before and after. `toChipCount` should give 2 for 111 and 1 for 20. `setChips` should be checked with each combination of -1, making sure only the right views become visible and none are hidden. The table attributes at 8, 10, 9, 7, 6 should fill positions 0 to 4. Out-of-range indices for the NPC, player and table getters should throw. `resetCards` and `hideTableCard` should leave cards INVISIBLE rather than gone. `SquareLayout` should measure square from its width.